The audio playback code in the homework listening screen, and in the other view models and views that play audio, calls the player through very short, unclear type and method names such as j0, y, b0.a, c(...), v() and w(). Nobody can tell from reading it which call starts playback, which stops it or which sets the speed, and that makes bugs in auto-advance, speed changes and releasing the player hard to find. These call sites should use the player library's normal, readable ExoPlayer API. Playback behaviour must stay exactly as it is now.

Right now HlPlayViewModel keeps a nullable player of type j0. It builds each exercise's source through r.b_2, q and g0.a, tags the source with the exercise, and starts it with player?.a(...). Play and pause go through c(playing), and release is c(false), then v(), then w(). initPlayer gets a player from l_2.a, sets the speed with a(y), and adds a b0.a listener. That listener overrides two methods, both named a: one takes an error and shows a hint, and the other takes playWhenReady and playbackState and calls playNext when playWhenReady is true and the state is 4. The behaviour is fine. The problem is that every name is meaningless, and several distinct operations share the single name a, so only the argument types tell them apart.

The project already imports com.google.android.exoplayer2.ui.PlayerControlView in AudioPlayView, so the ExoPlayer packages are already on the classpath. The plan is to work out what each unclear call does from its signature and how it is used, then use the readable API: SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, PlaybackParameters, Player.EventListener with onPlayerError and onPlayerStateChanged, ExtractorMediaSource.Factory with DefaultDataSourceFactory and Util.getUserAgent, setTag and createMediaSource, prepare, setPlayWhenReady, stop and release. I thought about wrapping the player in a small helper of our own, but that would add another layer without making the call sites any clearer than the library names already do. A one-for-one rename keeps the behaviour easy to check.

The overloaded a is the main risk. In the factory, a(exercise) has to become setTag and a(uri) has to become createMediaSource, and the order stays the same: tag first, then build. On the player, a(mediaSource) becomes prepare, a(y) becomes setPlaybackParameters, and a(listener) becomes addListener. In the listener, the error overload becomes onPlayerError and the two-argument overload becomes onPlayerStateChanged. If I swap any of these, the code might still compile but behave wrongly, so I match each one by its parameter types. In release, the order c(false), v(), w() becomes setPlayWhenReady(false), stop(), release(), and player is still set to null afterwards.

I am keeping the edge cases as they are. Every call still goes through player?., so the player calls in playExercise and setPlaying do nothing when no player exists, and isPlaying keeps its old value in that case. initPlayer still calls releasePlayer before creating a new player, so two players never play at once. The auto-advance check stays as playWhenReady && playbackState == 4. The literal could be replaced with the library's named state constant, but I am not changing the condition here. The error handler still uses error.message!!, so a null message would still throw. That is separate from this rename.

The same pattern appears in OralStViewModel, WrViewModel and AudioPlayView, in their player fields, playUrl, speed cycling, listeners and release. I apply the same mapping there so all players follow one convention. I leave the unrelated imports untouched, such as b.k.a.a, b.g.a.c.t, b.h.b.i_2 and b.h.a.a.a0 in WrViewModel. The build dependency for the named ExoPlayer core classes still needs a look, to confirm that those classes actually resolve alongside the UI module.

Tests should show that nothing changed. Calling releasePlayer twice, or calling it before initPlayer, must not crash. setPlaybackSpeed with no player must do nothing. Reaching the ended state while playWhenReady is true must move to the next exercise, and it must not move on while paused. The source passed to prepare must carry the exercise as its tag. A speed change must reach the live player, and a new player must start at the ratio from HlSettingDialog.